The splash screen builds its own AssetFonts instance that it never uses, and the AssetFonts constructor creates a throwaway AssetManager, finishes loading and disposes it for no purpose. This wastes work and resources at startup. Remove the dead work without changing what the splash screen shows.

SplashScreen has a private assetFonts field set to a fresh AssetFonts(). Nothing in the parts of the class I'm touching reads it. Building it is not free. AssetFonts' init runs a FreeTypeFontGenerator over FONT_FILE, which loads the font file, and it probably allocates textures for the label styles. It also creates a local AssetManager, calls finishLoading on it with nothing queued, and disposes it straight away. That manager does nothing. I'll delete the field and its import in SplashScreen, and delete the AssetManager lines and import in AssetFonts. I'm not making the splash reuse a shared font instance, because it doesn't need fonts of its own. I still need to check that no other code in SplashScreen touches assetFonts.

While I'm in render, I'll inline the temporary p into the setText call. The formula stays percent * (splashTime/30) * 100, formatted with "%.1f" plus a percent sign. A test should confirm the label text matches for the same percent and splashTime. It should also confirm that AssetFonts still builds its styles once the manager is gone.